Several local variables in MathDemoPresenter have names that hide what they hold. The pivot-index result is called `powerOfTwo`, a list of multiples is called `sum`, the reversed greeting is `sb_string`, and factorialReport uses `text_iV` and `maxDeciseconds` for a factorial input and a count of squares. Other locals have throwaway names such as `sb__`, `str` and `strSorted`. This makes the demo code hard to read and easy to misread. Please give these locals names that match their meaning. Printed output and return values must not change.

MathDemoPresenter is a series of small demo computations, and several of their locals are misnamed. In the second pivot-index block, `powerOfTwo` holds the index where the left sum equals the right sum minus the current element. It is set to `idx` on a match and stays -1 otherwise, so it has nothing to do with powers of two. In the same block, `sumOf` is the total of the list, and the name reads like a call to the standard `sumOf` function. In the multiples block, `sum` is a filtered list, not a number, and the line `result = sum.sum()` shows the confusion plainly. The reversed greeting sits in `sb_string`, which suggests a StringBuilder it never was. The matrix printer uses a `sb__` builder plus a `numberFmt` temporary that is printed once. The character block calls its array `str` and its joined string `strSorted`. In factorialReport, `text_iV` is the parsed factorial argument, and `maxDeciseconds` is really the number of squares to generate from `d`.

The cause is naming only. Each value is computed correctly, but the identifiers describe the wrong thing. Anyone reading, for example, `result = powerOfTwo` in a block headed "pivot index of a list" has to stop and trace the loop to be sure. I want every name to state its content: `pivotIndex`, `total`, `multiples`, `reversed`, `builder`, `chars` and `text`, `n`, and `squareCount`.

I am keeping this to renames plus two trivial simplifications. There are other options the code invites. The pivot loop could be folded into a shared helper with the earlier pivot block, and the matrix cell printing could collapse to a single `print` of a formatted string. Both would alter structure and make it harder to confirm that behaviour is untouched. What I do simplify is safe. `numberFmt` only carried `builder.toString()` into `print`, so I inline it. In the call to triangleReport, `str.toString()` on a parameter already typed String is redundant, so I pass `str` directly. Neither affects what is printed or returned.

The main risk is scope. In the character block I am introducing a local named `text`, and in factorialReport a local named `n`. I still need to check that the enclosing functions have no parameter or earlier local with those names. A clash would either fail to compile or shadow the outer value and draw a warning. One function nearby uses a `text` parameter, so I have to confirm whether it is the same function. `reversed` could also be confused with the collection extension, but as a plain local String it resolves unambiguously. The pivot comment still says "rightSum here still includes list[idx]", which stays accurate because `rightSum` keeps its name and is now computed as `total - leftSum`. The factorialReport comment mentions the range being empty below 1 and needs to read "n" instead of the old name.

Nothing outside these functions should need to change, since every renamed identifier is a local. The triangleReport call still receives the same arguments in the same positions, with `squareCount` twice. The return expression concatenating `str`, `text_i`, `d` and `i` is unchanged.

A test should pin down that the observable output is identical. That means the "result = ..." lines for the reversed greeting and the pivot index (-1 for 0..6), the multiples-of-3-or-5 sum assigned to `result`, the matrix rows with trailing spaces, the "Sorted characters:" line, "Factorial of n: ..." for a few inputs including values below 1, and the string returned by factorialReport. Capturing stdout before and after and comparing it for fixed inputs is the most direct check that this is a pure rename.